In IntegralActivity, the method that builds the points header view is called initLoadSir. The name suggests it sets up a load-state library, not the header, and that misleads anyone reading or changing the list setup. The method should carry a name that says it builds the header. Behaviour must not change.

The private method initLoadSir inflates the points header, and its Javadoc says "初始化积分头部" (initialise the points header). It also sets allNumText and comingNumText, which showUserInfo later writes to. Its only caller is the list setup, which passes its result to adapter.addHeaderView before recyclerView.setAdapter. Nothing in the method's purpose relates to LoadSir, so the name probably lingers from earlier use and misleads readers. I'm renaming it to createHeaderView, because it builds and returns a View rather than configuring state.

This is a pure rename. The body, the ordering comment about the header existing before the first user-info response, and the point where the header is added before the adapter is attached all stay the same. It is private, so the single call site in this class is the only thing to update. I should still search the project for any reflection or string references to the old name. A test would only need to confirm that the header still appears and that the totals fill in after user info loads.